Several configurator classes in the props package, StandardPredicatePropertyConfigurator among them, find their prototype class and their logger's class by looking up hard-coded class-name strings at runtime. They also keep those results in static fields. This is fragile: if a class is renamed or moved, nothing fails at compile time, and the static-initialization-order tricks are hard to follow. These references should be plain compile-time checked ones with the same behaviour.

Right now getPrototypeClass() in StandardPredicatePropertyConfigurator checks a static standardPredicateClass field. If the field is null, it fills it through loadClass("dalritia.StandardPredicate"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static log initializer does the same thing with standardPredicatePropertyConfiguratorClass and its own fully-qualified name, and it depends on that field still being null when the initializer runs. A typo or package move in any of these strings shows up only at runtime. The rename-sensitive names also sit in string literals that refactoring tools miss.

The straightforward fix is class literals: StandardPredicate.class for the prototype and StandardPredicatePropertyConfigurator.class for getStaticLog. That lets me drop the cache fields and the loadClass helper completely. I should check that nothing else in the package calls this class's package-private loadClass or reads its static Class fields. The same pattern runs through RegexChildFilterPropertyConfigurator, Section, SectionPropertyConfiguratorBase, ControllerPropertyConfigurator, MessageFormattableStringifierPropertyConfigurator and probably other configurators, so I'll convert them all together. I may need an import wherever the prototype class lives in another package, for example dalritia.Controller. A test should assert that getPrototypeClass() returns exactly the expected class, and that canConfigure() still accepts sections whose prototype is a StandardPredicate.